The kids media list module does not build. The top menu click handler calls things the fragment and view model do not provide. Selecting a "PostGroup" entry should open its title page, and other entries should switch the menu in place and signal the change.

KidsMenuItemClickHandler expects several things that are missing. It reads fragment.titleNavigator.value to open a post group's title, but KidsMediaListFragment only has HomeNavigator fields. It calls viewModel.topMenuChangedEvent, but the view model keeps its conflated channel private as _eventChannel. It also calls tryEmit on that channel, which is a MutableSharedFlow method and not a Channel one, and it uses NavigationUtils.findNavController. I'll give the fragment a titleNavigator built with inject<NavControllerNavigator>() and not with the by delegate. That keeps it a Lazy, so the handler's .value access works and the navigator is still resolved only on first use. In the view model I'll expose the channel as topMenuChangedEvent and keep eventFlow built from it.

In the handler I'll switch to trySend, which never suspends on a CONFLATED channel, and to the fragment's own findNavController(). A test should check two things: a PostGroup click calls openTitle with the item's entityID, and a non-PostGroup click with entityType "Kids" delivers one event on eventFlow.